The in-app web screens pass the signed-in user's token to web pages as an `s=` query parameter, both on the pages they load and on links shared through the page's JS share call. That token should only go to pages on the host the screen was opened with. Pages on any other host that the user reaches or shares should get their address exactly as it is. The token should also be escaped properly for a query string, and joined with `&` when the address already has a query. Without this, the token can end up on third-party addresses and in shared links.

There are two web screens, `H5Activity` and `ZmdjWebViewActivity`. Each exposes a `ZMDJ_APP_JSAPI` bridge whose `h5share` takes a flag asking for the token to be added to the shared link. As far as I can tell, the token is appended based on that flag and the screen's own navigation, not on where the address points. So a page from another host, or a link the user follows to one, probably receives `s=` as well. I still need to confirm this in each screen's `WebViewClient` and in the share path.

The rule I want is simple. Remember the host of the URL the screen was opened with, and add the token only when the target's host matches it. I prefer comparing hosts over keeping a list of allowed domains. The opening URL already tells us which site the app trusts with this screen, and the rule then covers whatever server the app is configured for. It applies in three places:
- the first load;
- `shouldOverrideUrlLoading`, where I load the rewritten address myself;
- `h5share`, which must check the link being shared, not the current page.

In `ZmdjWebViewActivity`, the page can later move to another host through `loadUrl`. Sharing that other address must then come back unchanged. The check has to use the original host, not whatever is currently loaded.

There are some edge cases.
- **Existing query:** an address that already has one (`?a=1`) needs `&s=`, not a second `?`.
- **Escaping:** the token value needs URL-escaping, because it can contain characters outside the query-safe set. The test should allow `%` escapes after what looks like a six-hex-digit prefix.
- **Other hosts:** the address must pass through byte for byte, with no stray separator.
- **Share bridge visibility:** the bridge object in `H5Activity` may not be a public class, so a test probably has to reach `h5share` reflectively.

For the test, I sign in a user and open `H5Activity` on a page under the test server. Then I assert:
- the first load is that page plus `?s=` and the escaped token;
- following `?a=1` on the same host gives `?a=1&s=`;
- following an address on another host loads it verbatim;
- sharing that other address with the token flag set still shares the given title.

I then repeat the share checks on `ZmdjWebViewActivity`. Sharing its own page should start with the page plus `?s=`. After loading the other host, sharing that address should produce exactly that address.